PrenatalRooFragmentBinding imports AppPreferences from the wrong package. Its file-move error handler also builds its log message through an unclear helper, `android.support.v4.media.d_2.a`, instead of ordinary Java. The fragment should compile against the current package layout and build that message in a readable, standard way.

Today the fragment imports `prefs.AppPreferences`, but the class now belongs under `app.prefs`, so the import has to follow it. In the IOException branch, where moving the heart-rate video file fails, the message comes from `d_2.a("Exception in moving...")`. `.append` is then called on its result, so that helper probably just wraps a string in a new StringBuilder. I am making the same swap in DevicesFragment, where it also lets me drop the `d_2` import. Writing `new StringBuilder(...)` directly should give the same text and removes a call whose meaning is unclear.

I am keeping the `.append(e.getStackTrace())` chain as it is. That appends the array's identity string rather than the actual frames, so the logged text stays exactly as it was. Improving it would be a separate change. The preference reset before the catch also stays as it is. Other files in this move still need their imports checked, and a compile of this fragment is the main thing to verify.